The price-select chart in the order ticket draws only the market data. It gives no way to see or set the order's limit or stop price on the chart itself. Traders want the order's prices shown as horizontal lines over the chart, so they can drag a line to a new level and have the ticket pick up the price. The dragged price must snap to the contract's price increment. When the order has no price yet, a line should still appear near the market price, but that guessed price must not be written back into the order.

Today OrderChartController holds little more than the chart's mode and exposes it through mode(). It knows nothing about the order being entered. So there is no place that decides which price lines an order should have, where they sit, or who hears about a drag. The ticket and the chart view both need one shared owner of that state, and the controller is already the thing both sides can reach, for example through chartController() in ActivityBase.

The lines come from the order type. A type with a limit price gets a LIMIT line. A type with an aux price gets a STOP line, limit first. I build this as a static getPriceTypes(OrderTypeToken) so the ticket can ask isOrderTypeSupported without a controller instance. A null type simply yields no lines. I considered hard-coding the LIMIT and STOP tokens. Asking hasLimitPrice and hasAuxPrice is better, because it covers stop-limit and any other type without a list to maintain.

onOrderChanged takes the OrderEntryDataHolder, the parent order id and the OrderRulesResponse. It keeps the rules as m_activeRule so snapPrice can round through OrderRulesResponse.adjustPrice, falling back to the raw price when that returns null. ActivityBase.getPriceRule can hand the rules' price formatter to the view through getActiveRule. For each price type I read limitPrice() or getAuxPrice(). If the price is null or PriceFormatter.isInvalid, the line is a guess placed at the record's last price. That is why BaseOrderEntryDataHolder.record() has to become public. Parsing last can fail or the record can be missing, so lastPrice returns 0 in those cases rather than throwing. The guess flag travels on ChartTraderLine so whoever writes prices back can skip guessed lines.

The selected price type survives rebuilds while it still applies. If m_priceType is null or no longer among the order type's types, it falls back to the first type, or to null when there are none. Only the line of that type is selectable. The new list is built completely before m_lines is cleared and refilled. Both the lines and the listeners are CopyOnWriteArrayLists, because painting and touch handling probably iterate on a different thread than order updates. Even so, a reader could briefly see an empty list between clear and addAll. I accept that because the next paint will have the full set.

moveLine sets the line's price and then tells every ChartTraderLineListener, passing the MotionEvent along so listeners can tell a drag from a release. I keep snapping out of moveLine. The caller decides whether to call snapPrice, because during a drag the raw position may feel smoother. On the ticket side, OrderEntryDataHolder needs getOrderType, supportsType, isEditable and isBracket. PriceSelectProvider is the contract for writing prices back, and PersistentSettings2 needs an on/off switch for the feature.

Tests should pin down several things. Stop-limit yields LIMIT then STOP, market yields nothing, and null yields nothing. A missing order price produces a guess line at the record's last price, and 0 when last is absent or unparsable. The selected type persists across rebuilds and resets when the order type drops it. snapPrice rounds with rules present and passes the price through when there are none. Finally, moveLine updates the price and notifies each listener exactly once, and a removed listener is not called.